HttpDownloader checks the response status against the bare numbers 200 and 404, which makes the branches harder to read and review. The status handling should say what each code means in named terms, with no change in how downloads behave.

At present HttpDownloader logs the status of the HTTP response and then branches on it. A 200 reads the entity's content length and stream into the result. A 404 sets result.status to 268435457, and any other code sets 268435712. The 200 and 404 checks are bare integer literals, so a reader has to recall what those codes mean. The file already depends on Apache HttpClient, so the plain fix is to use that library's HttpStatus constants, SC_OK and SC_NOT_FOUND. That means importing org.apache.http.HttpStatus. The other choice would be to declare private constants in this class, but that duplicates what the library already offers.

The constants have the same values as the literals, so behavior does not change. The content-length check, the stream assignment and the fallback branch all stay the same. I am leaving the odd result.status values (268435457, 268435712) alone, since their meaning is unclear from here and they are a separate matter. A test can pin down that 200 yields the stream and length, 404 maps to 268435457, and another code such as 500 maps to 268435712.